Several doc comments across the codebase, including two fields in BankAccountViewModel, open with a bookkeeping prefix such as "Added:" or "Added (not in the first commit):". That tells a reader when the member appeared, not what it is. The comments should describe only the member's role.

In BankAccountViewModel, the comment on _bankBookUploaded calls it "the third stream under the name the confirmation screen reads", and the comment on _loading says it is the loading flag (loadingState) under the name the shared subscribe consumer raises. The constructor assigns _bankBookUploaded from loadingState. Both comments begin with "Added:". The same prefix, or the longer "Added (not in the first commit):", sits on many small interfaces and classes in other packages. It ages badly, because "added" relative to what stops meaning anything once the code settles.

I only rewrite the comment text. I keep the descriptive part and drop the prefix. I leave the fields, their names and the constructor alone. The comments say the confirmation screen reads and the shared subscribe consumer raises these fields by name, so renaming them or tidying the aliasing would probably reach into those callers. That belongs in separate work. Behaviour does not change, so no test applies beyond the project still compiling. A search for leftover "Added" prefixes in comments across all affected files would confirm the sweep is complete.